The Android screens carry leftover code that does nothing. It serializes objects to JSON strings that are never read, copies values into locals that are only used once, and keeps casts and imports that are not needed. This clutters the code and wastes work at runtime. Clean these up so the code is easier to read, without changing how any screen behaves.

In HomeActivity, `redirectToSelfServe` builds a JSON string from the `OrderModel` with Gson and never uses it. The intent already passes the order as a Parcelable under the "order" extra, so the serialization only costs time. The fragment-switching block copies `tagFragmnetName` into `navigationName` and uses it once for `findFragmentByTag`. I will pass `tagFragmnetName` directly and delete the Gson call. After that, Gson is no longer referenced in this file, so its import goes too. I'm keeping the misspelled name because renaming it would reach beyond this cleanup.

The same pattern appears in other files. TourListActivity and SplashActivity have dead `toJson` calls. SplashActivity still needs Gson for `fromJson`. HomeFragment has a redundant `Weather` cast, a raw `ApolloQueryCall` that should be typed `GetToursQuery.Data` so the `Disposable` cast and its import can go, and an assignment of `tours` that I should check for any remaining readers. Behaviour should stay the same: a test should confirm that SelfServeActivity still receives the parcelled order and that fragments are still found by tag.